Today the video catalog refresh seems to run only when the home tab of the main screen is showing. If the main screen opens on another tab, such as the activity tab, screens listing the catalog (like search) may not reload. The refresh should happen whichever tab is visible, so every open screen shows fresh videos.

The current test starts SearchVideoActivity_, then starts MainActivity_ and leaves it on its default tab. It waits for the search grid adapter to reach 10 items and checks that DatelinePrefs holds 1718000000. That only proves the refresh works when the home tab is current. The catalog fetch is probably tied to the home fragment's lifecycle rather than to the main activity, so it would not run when another tab is in front.

I am moving the refresh out of the home tab and into something that runs whatever tab is current. The exact place still needs checking. In the test I keep the MainActivity_ reference, find the FragmentTabHost at android.R.id.tabhost, and switch it to the "activity" tab with setCurrentTabByTag. The existing waitUntil and dateline assertion must then still pass, which pins the refresh as tab-independent. I am renaming the test to match. Related tests for main tabs and the login launch mode are changing alongside this.